The storage helper misbehaves in two places. Recursively deleting a directory crashes with a NullPointerException when the directory's contents can't be listed. The fallback cache path also glues the files directory straight onto the package name with no separator. Both should behave sensibly instead.

In the recursive delete, a directory is listed with file.list() and the result is looped over right away. But list() returns null when it can't read the directory, for example because of an I/O error or missing permission. A null array makes the for-each throw. I'll check for null and return false, since the method already reports success as a boolean and callers can treat this as a failed delete. An empty array is fine and needs no special case.

In the cache-directory fallback, reached when appCacheDir is still null, the path is context.getFilesDir().getPath() followed directly by the package name. getPath() has no trailing slash, so the name ends up fused onto the last segment, like ".../filescom.example". I'll put File.separator between them and leave the "/cache/" suffix as it is.

Tests should cover an unreadable directory, where the delete returns false without throwing, and the fallback path string having a separator before the package name.